The purchase-check code declares the detail panel with the unclear type name c2.b_2, while the rest of the UI code is moving to the real scene2d types. Readers can't tell what the panel is. It should be typed as the scene2d Actor it really is, with behaviour unchanged.

In FreeOfferCheckTask, once a type-5 product is found to be owned, the code reads root.detailPanel into a local typed c2.b_2. If its g flag is set, it clears the flag and calls root.Z(). The type name says nothing about the object. Related classes such as StateListener, TurnResultHandler and the focus handlers are being retyped at the same moment to com.badlogic.gdx.scenes.scene2d.Actor, Event, TextField and FocusListener. So I retype this local as Actor and import it. I am not changing the field access or the flag logic.

This only compiles if the field root.detailPanel is itself declared as Actor, or as something assignable to it, and if Actor exposes the g flag. Both still need checking elsewhere in the project. The logic stays as it is: the g test, clearing g, and calling Z() only when purchased. A check should confirm that the notice still appears once when g flips and freeOfferNoticePending is set.